The ad request classes, including the single-ad loader, still depend on the networking package bundled inside the video SDK. Its error types carry unclear one-letter names and the request-level cache flag is stored on a field of the error object. We want these requests to build and run against the standard Android Volley library instead. Failures must still be reported the same way: server, network and timeout errors map to their own codes, and anything else maps to 0. The from-cache flag must still reach onFailureCached. Ad requests must keep their high priority and their 3000 ms, no-retry policy.

Right now onError takes the bundled base error type w. It sorts the error into ERROR_SERVER, ERROR_NETWORK or ERROR_TIMEOUT with instanceof checks against v, k and u, and leaves the code at 0 otherwise. It then passes error.g to onFailureCached as the from-cache flag. AbstractAdRequest.handleResult writes that field just before dispatchError. The request builder sets Request.Priority.HIGH and a NetRetryPolicy(3000, 0, 1f). Once the dependency moves to com.android.volley, none of these types exist anymore. The standard VolleyError also has no mutable cache field, so the flag cannot keep riding on the error.

The cache flag will live on the request instead, in an errorFromCache field that AbstractAdRequest sets in handleResult before dispatching. It also has to be set in the catch branch, because that branch now builds a plain VolleyError(e) with no flag. I could subclass VolleyError to carry the flag. But errors created inside Volley itself would not be that subclass, so the request is the only place that reliably knows the flag. Reading a field on the request also means a null error no longer gets dereferenced just to fetch the flag. The old error.g access would have thrown there, even though the branch above already handles null. The mapping becomes ServerError, NetworkError and TimeoutError. NetRetryPolicy becomes DefaultRetryPolicy with the same 3000, 0, 1f arguments.

The same rewrite goes into DefaultAdRequest. AbstractAdRequest needs its lastError type, its listener signature and getErrorCode updated; getErrorCode now parses the code out of ResponseError. AdLoader's listener types move as well. Any other subclass or caller that still reads the old error field probably needs a look. A test should check four things. Each Volley error subclass yields its own code. A plain VolleyError yields 0. The fromCache value given to the volley listener comes out unchanged in onFailureCached, on both the null-response path and the exception path. The built request carries HIGH priority and a 3000 ms timeout with no retries.